The version check compares the server's status against the bare string "0" and the needupdate flag against the bare number 1. These magic values should be named where the response data type lives, so their meaning is clear and the checker stays in step with the response format.

Right now VersionChecker reads response.message.data and proceeds only when status equals "0". Inside that branch it treats needupdate == 1 as the signal to set AppPrefs.setNewVersion(true) and build the update Intent. Both literals carry protocol meaning, "success" and "update required", but nothing in the code says so beyond a short inline comment. I'd rather give them names on MessageCheckVersion.Data, since that type models the payload and is where anyone reading the response format will look. This beats private constants in VersionChecker, which would leave the definition apart from the data it describes.

The behaviour must stay exactly the same. STATUS_SUCCESS has to be the string "0", still compared as STATUS_SUCCESS.equals(status) so a null status doesn't throw. NEED_UPDATE has to be the int 1. Other places that compare these fields against literals probably deserve the same treatment, which needs a look. A test should confirm that status "0" with needupdate 1 still sets the new-version flag and that any other status ends silently.